Several error paths in the playlist manager service call broadcastError with null arguments wrapped in explicit (String) casts, on the loading, cancellation, expansion and saving paths. The casts add visual noise, get flagged as redundant, and suggest an overload ambiguity that a reader then has to go and check. I want these call sites to read plainly while sending exactly the same error broadcasts as they do today, with nothing changed for receivers.

Today every failure or cancellation branch in the service sets a CacheState and then calls broadcastError with a filename and a playlist id, either of which may be null. The load-error and load-cancel paths and the save failure pass the filename and a cast null. The expansion paths pass a cast null for the filename and either null, playlist.id or playlistId. The casts do not change any value at runtime. They only steer compile-time overload resolution. If broadcastError has a single two-argument signature taking strings, which is probably the case, the casts are dead weight, and I want them gone so the intent reads directly.

The one real risk is overload resolution. Before dropping the casts I need to confirm there is only one two-argument broadcastError, or that no other two-argument overload takes reference types in those positions. If there were a second one, for example one taking an Object or a playlist object, a bare null would either fail to compile as ambiguous or, worse, quietly bind to the most specific overload and send a different broadcast. I also considered adding a named constant or a narrower helper for the "no filename" and "no id" cases. That would be a larger and more opinionated change than this cleanup warrants, so I am simply removing the casts.

Behaviour should be identical. The same CacheState transitions happen in the same order, and the same null or non-null values reach broadcastError before each early return. The main check is that the file still compiles without ambiguity. Any test that exercises these paths should also still see error broadcasts whose filename and playlist-id extras are null where they were null before. The cancellation-during-expand case is a good one to pin down: it passes playlist.id and then clears expandedPlaylist.